When I switch the interface language in the general settings, the language row gets new text and focus drops off it. The remote leaves me somewhere else. Focus should stay on the row I just changed, even though its title is now in another language.

OptionSelector opens a replace group keyed on title.hashCode(). The group holds its remembered state, such as the open flag from mutableStateOf. When the interface language changes, the title text changes too. The key changes with it, so the group is treated as a new one. The row's remembered state goes away, and so, probably, does the focus tied to it. I can see the problem on the language row itself: its title goes from "Interface language" to "界面语言" at the very moment the user selects the new value.

The row already has a stable identity in focusKey, so I key the group on focusKey where it exists and fall back to title where it is null. Rows without a focus key work exactly as before. I should still check that focus keys are unique among sibling selectors, or two rows could share a group key. The GeneralSettingsTest assertion after switching to "zh" should require "[focused] 界面语言, 中文", which pins down that focus survives the change of language.